The view binding classes, such as SortDropdownBinding, look up their child view ids through R.ResourceIds. That is not where the project's generated view ids live, so the bindings break. Each binding should resolve its ids from the standard generated id class, so layouts bind correctly again.

Right now SortDropdownBinding.bind resolves ivDropdown, tvSort and tvTitle through R.ResourceIds. It checks them in that order inside the missingId labeled block and breaks out on the first view it cannot find. The generated resource ids probably live under R.id, which is the standard Android location. The fix is simply to point each lookup at R.id.ivDropdown, R.id.tvSort and R.id.tvTitle. Adding an alias class named ResourceIds would only hide the mismatch, so I am not doing that.

The same pattern repeats across other bindings, including ActionNewsBinding and GroupSearchBinding. Every R.ResourceIds reference has to move together, and a project-wide search should confirm none remain. The lookup order, the casts and the missingId break logic stay the same, so the reported missing id is unchanged. A test should inflate each layout and check that bind succeeds. It should also remove one id and check that the error names that id.